Analytics events are logged in inconsistent ways across screens. Some use an opaque chain like jc.a_2.a().a.b(null, name, bundle, false), and others reach into the hub's tracker or client field. Every screen, including the settings back and launch events, should log through one simple call that takes just an event name and parameters.

In SettingActivity, onBackPressed and the end of the view-wiring block log SETTING_CLICK_BACK and SETTING_LAUNCH through jc.a_2.a().a.b(null, name, new Bundle(), false). That call always passes a null first argument and a false flag, so callers repeat noise they never vary. Other places log the same kind of event through AnalyticsHub's tracker or client fields with the same four-argument shape. I'm replacing each call with analytics.AnalyticsHub.getInstance().logEvent(name, bundle). That keeps the event names and bundles the same. It also hides the null and false defaults inside the hub, so callers stop touching its internals.

Ordering matters here. The back event must still fire before super.onBackPressed, which may finish the activity. Launch must stay after every view is wired. The same swap has to happen in the other callers too: ClickDispatcher, HomeActivity, the dialogs, the listeners and the Kotlin fragments. A small parameterless callback wrapper comes with it. A test should check that each event name and bundle reaches the underlying client unchanged.